FileRepository callbacks currently run on the io scheduler, after inserts, sibling loads, keeping selected photos and the event-filtered query. Callers use these callbacks to update the screen, so the work lands on a background thread. All four callbacks should be delivered on the UI thread so callers can touch views directly without switching threads themselves.

Each of these repository methods builds an Rx chain on storage and ends it with observeOn(schedulers.io()) before subscribing. That means the callback runs on an io thread. insertFile passes back the same blobFile it was given, not a value read from storage. loadSiblings calls a no-arg callback, keepSelected passes the filtered selected list, and the event query passes the list filtered by eventId. Anything a caller does to the UI inside those callbacks is off the main thread. The storage work upstream does not need to move. Only the delivery thread is wrong, so I switch each observeOn to schedulers.ui(). I keep the thread choice inside the repository instead of making every caller post to the main thread, since every callback here feeds the UI.

Callers that do heavy work in these callbacks would now block the UI. Those call sites probably still need a look. Tests should use a schedulers stub whose ui() is a distinct test scheduler. They should check that each callback fires only after that scheduler is triggered and receives the expected objects.